The setter on the remote key button that assigns which joystick key it sends is named setmJoyStickKey. The stray "m" looks like a member-field prefix that slipped into a public method name. It reads oddly and makes the API harder to find and use. The setter should have a conventional name that matches the property it sets. Every caller, including the game stick mode screen that wires up the shoulder, face, select, start, back and menu buttons, should keep working exactly as it does now.

Today RemoteKeyImageButton exposes setmJoyStickKey(JoyKey), which simply stores the value in its joyStickKey field. Its doc comment notes that passing null makes the button send nothing. SimulateGameFragment calls this setter twelve times to bind LT, LB, RT, RB, select, start, back, menu, y, x, b and a to their JoyKey constants. The two roll boxes use a separate setKey method and are not affected. The "m" in the name is most likely a leftover field-prefix convention that leaked into the method name. The field itself is already called joyStickKey, so the method name disagrees with it.

I'm renaming the method to setJoyStickKey rather than adding a correctly named alias next to the old one. Keeping both would leave two ways to do the same thing and keep the awkward name alive. The method body and its null behaviour stay as they are, so only the name changes. Since this is a straight rename of a public method, every call site has to be updated together or the build breaks. In this fragment that means all twelve button bindings. Each key mapping must stay exactly as it is: L1 to LT, L2 to LB, R1 to RT, R2 to RB, and so on. Other classes may also call the old name, and I still need to check the project for those.

There is no change in behaviour, so compiling cleanly is the main check. If a test covers this area, it should confirm that each button in game stick mode still sends its assigned JoyKey. It should also confirm that setting null still results in no key being sent.